Home's event handler does not fit the current HomeActivity. It casts to marker types (ReadyMarker, DoneMarker, IdleMarker, ErrorMarker) and calls home members (K0, m0, t0, w0) that do not match the activity's present API. Nothing in the app constructs most of these event kinds. Meanwhile, saving a team in settings does not refresh the side menu, so the team list and its counts go stale until something else reloads them. A saved team should reload the sidebar's teams and then their counts. The handler should work against the activity as it stands today.

Today HomeActivityEventHandler switches on eventType. Kind 0 refreshes saved searches on a ReadyMarker. Kind 1 refreshes teams, then team counts, on a DoneMarker. Kind 2 refreshes tags on an IdleMarker, and kind 3 refreshes users, then teams, on an ErrorMarker. Kind 4 reads the WS_NAME preference, falling back to an empty string, and pushes it into t0. Kind 5 handles the sign-up case. The default branch casts its argument to a List and hands it to w0. Kinds 0 to 4 and the default branch read HomeActivity.K0, and kinds 0 to 3 go through m0().O(...). Those names do not line up with the HomeActivity I have, which exposes lastNotificationKey, getSidebarViewModel().reload and handleWorkspaceList.

The markers are the deeper problem. As far as I can find, nothing constructs kinds 0, 2, 3 or 4, and nothing posts those markers. Only the team refresh is something a user actually needs. The settings screen posts TeamSettingsUpdated on SettingsEventBus when a team is saved, and nothing collects it, so the sidebar never hears about the save.

I don't want to invent a replacement for each marker or guess at what the WS_NAME refresh should drive now. Instead, I will lift kinds 0, 2, 3 and 4 out into a separate class that stays out of the build, and leave a short note in the switch pointing at it. That keeps the behaviour readable if those events come back, without keeping dead code that cannot compile. Kind 1 keeps its job but changes its trigger: it casts to TeamSettingsUpdated and calls getSidebarViewModel().reload for TEAMS and then TEAM_COUNTS, in that order. The default branch just moves to the current names, lastNotificationKey and handleWorkspaceList.

Some edge cases follow from this. Once those cases are gone, a handler built with eventType 0, 2, 3 or 4 would fall to the default branch and fail the List cast. I need to check every construction site so that only 1, 5 and the list kind are built. The order within kind 1 matters too: counts should reload after the teams they describe. The WS_NAME fallback to an empty string moves with kind 4 and no longer runs here, so I should confirm that nothing depends on the workspace name being set this way.

On the caller side, ComposeCallbackF kind 8 should collect TeamSettingsUpdated from SettingsEventBus and feed the handler's kind 1. Its kinds 0 and 1 should go through the handler's kinds 5 and 6 rather than duplicate the logic, and its doc comment should say so. A test should save a team, post TeamSettingsUpdated, and assert that the sidebar reload happens for TEAMS then TEAM_COUNTS. A second test should check that a workspace list reaches handleWorkspaceList unchanged.